AppEngine keeps a field holding the most recent logic-timeout runnable. The field is assigned on each qualifying request but, as far as this class goes, is never read. Each request already uses its own local runnable. The unused per-engine state should go.

The engine builds a TimeOutRunnable for each request, and when a request has request mode 4 and a logic-timeout mode other than 3, it uses it. It fills that runnable with the request handler, response handler, request queue and main handler, then posts it on mCacheHandler with the mode's logic timeout. It also stores the runnable in mTimeOutRunnable. Within this class that field is only ever written. Each new request overwrites it, so it could only ever point at the latest timeout. It would be wrong for cancelling any earlier one, and it keeps a reference to the handlers. The local timeOutRunnable already does the real work, so I'll drop both the field and the assignment and leave the posting logic as it is.

The field is private, so nothing outside the class can depend on it. I still need to grep inside the class to confirm that no removeCallbacks or other code reads it. A test should check that the timeout still fires after the configured delay for mode-4 requests and does not fire when the timeout mode is 3.